Workout-list UI code, including the weekly workout item, still refers to the old core Workout model. The Realm-backed workout entity now lives in the legacy database entity package. Callers and click listeners should use that entity type so that the code compiles consistently after the move.

WeeklyWorkoutItem imports Workout from model.data.core. It holds the result of weeklyWorkout.getWorkout() in a variable of that type. Its OnWeeklyWorkoutClickedListener declares onWorkoutClicked(Workout). The Realm workout entity is being moved into legacy.core.database.entity as RealmWorkout, and sibling code such as WorkoutListItem, InstructorsAdapter and the view models is switching to it. So this file has to follow. WeeklyWorkout.getWorkout() probably returns the new type already or will soon, and keeping the old name here would break the assignment.

I only rename the type, in the import, the local variable and the listener signature. The body logic that picks the image and text stays as it is. I won't add an alias or an adapter type. Every implementer of OnWeeklyWorkoutClickedListener has to update its override to take RealmWorkout, and I still need to find them. Compiling the project is the main check, and any existing click-handling test should still pass the same workout through to the listener.